When the screen rotates or the activity is otherwise destroyed while the token request is running and its loading dialog is up, the dialog's window leaks. When the request then finishes, the app keeps working on the dead screen. A destroyed screen should close its loading dialog and ignore the late result, so it no longer leaks or misbehaves.

Right now `onDestroy` in BaseActivity only unbinds `unbinder` and does nothing about `progressDialog`. If the activity goes away mid-request, for example on rotation, the dialog stays attached to a window that no longer exists, and the system reports a leaked window. The background task's `onPostExecute` then runs anyway. It reads the company code from `DatabaseHelper` and goes on to show either the connection error or the app on an activity that is already gone. I will dismiss `progressDialog` in `onDestroy` when it is non-null, before calling super. In `onPostExecute` I will return early when `isDestroyed()` is true, because the dialog has already been closed and nothing should be shown.

I am not cancelling the task itself. The early return covers the UI side, and cancelling would not stop a request that is already in flight. The task still holds a reference to the old activity until it finishes. That is probably acceptable for a short token call, but it needs a look. A test should start the token request, destroy the activity, and check two things: no leaked-window error is reported, and no error or navigation happens once the result arrives.